The notification header content, and several sibling Compose content classes, declare their locals with short, meaningless type names such as f3, d5, h3, p0, c0, a0, z0, g, LayoutNode$a and g$a$c. They also read the key hash through a Composer method name that the rest of the code may not match. That makes the composable hard to read, review or change, and ties it to names nobody recognises. I want these locals typed with the public Compose, Kotlin and resources API types, and the key-hash call to use the Composer API's name, with no change to layout or behaviour.

Right now the header lambda's default branch casts this.data to org.jetbrains.compose.resources.p0 and the incoming scope to androidx.compose.foundation.layout.c0. It then builds a row: the measure policy from d3.a is held as f3, the composition-local map as androidx.compose.runtime.a0, the node constructor as LayoutNode$a, and the five node setters as g$a$a through g$a$e. A nested badge box follows, with its measure policy typed as androidx.compose.ui.layout.z0. After that come the icon, typed as resources.g, and the label, whose style is typed h3. The colour local is a d5. Every one of these names is unclear at a glance. A reader has to chase each one to learn that it is a measure policy, a text style, or a plain lambda.

What the values actually are is clear from how they are used. The results of d3.a and m.d go into the measure-policy setter, so they are MeasurePolicy. The colour local goes to composer.consume, so ProvidableCompositionLocal fits. The object from getCurrentCompositionLocalMap is a CompositionLocalMap. The node constructor is a no-arg factory, so Function0. The measure-policy, local-map, key-hash and modifier setters take a node and a value, so Function2. initNode is passed to i5.a and takes only the node, so Function1. The resource passed to s0.e is a StringResource, the header icon is a DrawableResource, and titleLargeEmphasis is a TextStyle. The key hash is read with getCompoundKeyHash, and I keep the Long.hashCode wrapper around it so the Integer boxed into compositeKeyHash is produced the same way as now.

I could drop the locals and inline the setter fields into each i5.b call, but the comments say these references are kept so the nested badge node can reuse them. That reuse includes ComposeNodeHelper.applyCompositeKeyHash, which takes setCompositeKeyHash and initNode. So I keep the locals and only change their declared types. For the setters I use the fully qualified kotlin.jvm.functions names inline. I still import Function0, Function1, Function2 and TextStyle. The repeated identical Function2 imports are legal Java but noisy, and I keep them consistent with the sibling files being changed alongside.

Assignability is the main risk. The fields androidx.compose.ui.node.g.a.b_5, f_3, e_4, g_4, h and d_3 must actually be typed, or at least assignable, as the function interfaces I declare. d3.a and m.d must return something assignable to MeasurePolicy. ComposeNodeHelper.applyCompositeKeyHash must accept Function2 and Function1 parameters, not the old concrete types. I need to check each of these signatures, plus the return type of getCompoundKeyHash. The scope cast is another point. The lambda now casts to ColumnScope while the local is still named rowScope; it is probably the scope of the enclosing column. If the caller really passes a RowScope, this cast would throw at runtime, so I confirm the call site before relying on it.

Nothing about node emission changes. The applier null check, the createNode-or-useNode branch, the setter order (measure policy, locals, key hash, init, modifier), the 0.12 alpha badge tint, the 8 and 16 paddings, the 12 start padding on the text and the endNode calls all stay as they are. The other content classes in this sweep get the same treatment, namely AutoInvestSummaryContent, ProfileHeaderContent2 and IntStateSetter, which moves its column policy to MeasurePolicy. Any remaining file that uses the old names probably needs the same edit to stay consistent.

The first test is that the module compiles with the new declarations. Beyond that, a Compose UI test should render the header with a known string resource and check three things: the badge and its icon appear before the label, the text uses the title style, and recomposition with a changed resource updates the label without emitting extra nodes. A screenshot comparison against the current rendering would pin down that the layout is unchanged.